The post-upgrade step that encrypts the voicemail and greetings folders reaches the VoiceMailUtils helper with Java-style getter calls. This is awkward in Kotlin. We want idiomatic Kotlin property access at these call sites so the code reads cleanly. Behaviour must stay exactly the same.

In DbPostUpgrader, the block that handles each folder calls objVoiceMailUtils.getHelper() and then asks it for getVoiceMailDirectoryPath() or getGreetingsDirectoryPath(). That path is force-unwrapped and passed to createVoicemailFilePath. If the result is non-empty, the block takes the parent of that file path as the directory to encrypt. The getHelper() call is the Java-getter form of what is probably a Kotlin property on VoiceMailUtils. So I switch both call sites to plain .helper and leave the directory-path methods as they are. The check needed is that helper is exposed as a property with a getter and not only as an explicit function, because otherwise .helper won't resolve.

The rest stays the same: the !! on the directory paths, the TextUtils.isEmpty guard, and taking File(...).parent. The related cleanup in TdmCallReceiver, where the speakerphone flag is now turned off through setSpeakerphoneOn(false), is a separate call site. Since this is only a change of syntax, a test just needs to confirm that both folders still resolve to the same parent directories after the upgrade.